The absent-clients list, and the home screen too, can judge a client's last visit by an older note rather than the newest one. A client seen recently can then show up as absent. Absence should always count from the client's most recent note.

The absent-client query LEFT JOINs clients to a subquery that does "select * from notes GROUP BY client_id ORDER BY last_updated DESC". In SQLite, a bare GROUP BY with * takes the other columns from some arbitrary row of each group, and the ORDER BY runs after grouping. So the last_updated compared against the cutoff is not reliably the latest one. Adding MAX(last_updated) to the select list uses SQLite's bare-column rule: when one MAX aggregate is present, the bare columns come from the row holding that maximum. This is the smallest fix that keeps the query's shape, and the same subquery in the home fragment needs the same edit. A client with no notes still falls back to c.timestamp through the existing case expression.

In this test I add notes out of order. Hal gets a 100-day note before a 70-day one. A new client, Kay, gets notes at 70 and then 10 days, so Kay probably must not count as absent. Hal's result stays tied to his latest note.